Downloads and uploads in the network operation class misbehave in several ways. A download whose reply arrives in more than one read can be corrupted when a later chunk happens to begin with the two header bytes, because that chunk is taken as a new header instead of file data. A failed transfer can report a stale or empty error message, and an interrupt does not stop further retries. Upload progress reports a byte offset where a chunk number belongs. A cancel at the wrong moment can crash the final callback. The saved file must match what the server sent, failures must report a clear error, and a cancel must never crash.

The download loop reads whatever is available into m_ArrRead, and any chunk whose first two bytes are 0x52 0x44 goes into the header branch, which takes bytes 2 to 5 as the declared total length. That test holds for every chunk, not only the first. When the server's reply is split across reads and a later piece of the file happens to start with those two bytes, the file data is read as a header and the saved file is probably wrong. A reply header can only come at the start, before anything has been loaded, so I make the branch also require nLoadDataLenth to be zero. Every later chunk is then file data, whatever its first bytes. I do not look for a smarter header test, such as checking the declared length for sense, because the position of the chunk is what tells header from data.

Both catch blocks, in the upload attempt and in the download attempt, close the socket and return Err without touching mStrErrInfo. The final onFailure call then passes whatever text was left from earlier, perhaps nothing at all. I set it from ClasNetConfig.getErrInfo("Err99") in both places, so an exception always reports a defined error. An InterruptedException is also caught there, and the retry loop probably goes on while m_bRun is true, so an interrupted thread would keep trying. When the exception is an interrupt I clear m_bRun, so the retries stop as well.

The end-of-operation callbacks check listener for null and then call it again. The comment says cancel() nulls it, probably from another thread, so it can turn null between the check and the call and throw. I read it once into a local and use only that local, in both the upload and the download ending. A cancel that comes after that read still lets the last callback through, and I accept that: what matters is that it can never crash.

In the upload loop, i moves forward by nPackLength for each chunk written, and onLoading then gets i+1, which is a byte offset and not a chunk count. totalPak is probably the number of chunks, so I pass i / nPackLength, the number of chunks sent so far. The call sites of onLoading still need a look, to confirm they read the second argument as a chunk count and scale it against totalPak.

The file write opens a FileOutputStream and closes it only on the path where nothing fails. If the write throws, the handle leaks. I wrap the write and flush in try/finally and close in the finally. What gets written does not change: everything from byte 17 on, nLoadDataLenth - 17 bytes.

A test should pin down the header case from end to end. A local server sends a valid reply in two writes with a pause between them, and the second write starts with 'R' 'D' inside the file data. The file saved under the update path must then equal the original bytes exactly. The dialog test that drives the update check can host this. It would also help to cover an exception during a transfer, checking that the failure text is the Err99 message rather than an empty string.